Several activities set up the action bar through calls named `r`, `p` and `n`. It is unclear what these do, and they probably do not match the public action bar API. One affected screen is the stock approval screen, which sets a title for approved, dispatched or received stock. These calls should use the standard action bar methods, so each screen shows the right title and a working back button and reads clearly to maintainers.

In ApproveStockFormActivity, the card and submit-button visibility depends on `stockAction`. When it is 5 the screen is "Stock Dispatched", and when it is 3 it is "Stock Received". The branch before those shows "Stock Approved", but its condition sits above what I am editing, so I leave it as it is. Each branch passes its title to `r`. Then `p(true)` and `n(true)` run on every path. The comment "showing the back button in action bar" in the visitor activities tells me what `p` and `n` are meant to do: `p` is `setDisplayHomeAsUpEnabled` and `n` is `setDisplayShowHomeEnabled`. Given the string argument, `r` is `setTitle`. I switch to the standard names on `supportActionBar` and keep the `?.` null-safety, because an activity without an action bar should still quietly skip these calls.

The same pattern appears in VisitorsListActivity, VisitorsListOtherActivity and VisitorsRequestDetailsAtivity, so they need the same fix. VisitorsListActivity also attaches its tab listener through `a` with `TabLayout.d_2` and `c`. That becomes `addOnTabSelectedListener`, with `OnTabSelectedListener` and `onTabSelected(Tab?)`. There are probably other unclear calls elsewhere in the project that still need a look. A UI test should launch the approval screen with `stockAction` set to 5 and to 3, then check the title text, the card visibility, and that the up button is present.